The URL helpers in UrlUtils have several problems. Looking up a query parameter can match the tail of a different name, so asking for "id" finds "userid=…". A malformed percent-escape makes the lookup throw instead of returning a value. Extracting path plus query from a URL without a query yields text ending in "?null". Replacing a parameter value misreads "$" or "\" in the new value, and also hits parameters whose names merely end with the requested one. Lookups and rewrites should work on whole parameter names only, degrade gracefully on bad encoding, and produce clean output.

Today the parameter getter builds the pattern "(param=([^&#]*))" with case-insensitive matching, and the replace method uses the same pattern without that flag. Nothing anchors the name, so "id" matches inside "userid=5" or "xid=", and the first such match wins. I want the name to start only at the beginning of the string or right after "?", "&" or "#". A negative lookbehind of "not preceded by a character outside ?&#" does this. Unlike a plain positive lookbehind on those characters, it also accepts a match at position zero, which matters when the caller passes a bare query string. The value is decoded with URLDecoder.decode, which throws IllegalArgumentException on input like "%zz". Only UnsupportedEncodingException is caught now, so I widen the catch and fall back to the raw group, as that branch already does. Since param is spliced into the regex unescaped, special characters in a name still need a look later.

In the path-and-query method, concatenating getPath(), "?" and a null getQuery() gives "/path?null". Returning just the path when the query is null fixes this, and the existing "/" check still applies. For replace, the replacement string goes through Matcher.quoteReplacement so it is inserted literally, and it uses the same anchored pattern. Tests should cover "userid=1&id=2" returning "2", a leading bare "id=", "%zz" returning the raw text, a URL with no query, and a replacement value containing "$1" and a backslash.